When the answer button picker opens and downloading the button images fails, for example because the stored object does not exist, the screen crashes instead of telling the user why. It should show a message with the reason, so people understand what went wrong.

The callback class used for downloads already has an onFailure(e: Exception) that forwards to onFailed, commented as the name download callers use for a failure. It is only a plain function, though. The class does not implement app.download.DownloadListener, so the downloader probably has no way to deliver a failure to it, and the error escapes instead of reaching the reporting path. The simplest fix is to declare that interface on the class and mark onFailure as an override. The method and its forwarding already exist, so wrapping the callback in a separate adapter at each call site would only duplicate them.

To pin this down, I want a test that points firebase.storage.dir at an empty temporary directory, so the lookup finds nothing. It then initialises SugarContext, sets up AnswerButtonActivity, idles the main looper, and checks that the latest toast starts with "Object does not exist". The system property must be cleared in a finally block so it cannot leak into the other tests.